When the editor rebuilds its preview, the snapshot video and the played video each get their own separate pass over the scenes to show. The two can drift apart, so the snapshot may not match what the user sees, and the scene list is built twice per rebuild. Both should use one scene list taken from a single pass.

Today `applyEdit` gets its scenes by calling `editScenes()` itself, then adds the collage, filter, cover and music. In the preview rebuild I first loop over `editScenes()` to fill `snapshotVideo`, then call `applyEdit(virtualVideo)`, which calls `editScenes()` again. If that method builds fresh `Scene` objects, or reads state that can change between the two calls, the snapshot and the player are built from different lists. At best that is duplicated work. At worst the snapshot is out of step with playback. The fix is to compute the list once and pass it in, so `applyEdit` takes the scenes as a parameter. I prefer this to caching the result in a field, because a cache would need invalidating and could go stale.

The other caller, the `configure` callback, has no snapshot to keep in step with, so it simply passes `editScenes()`. One thing still needs a look: the same `Scene` instances now go into both `snapshotVideo` and `virtualVideo`. I should check that `VirtualVideo.addScene` does not take ownership of a scene or change it. A test should check that the snapshot and the player hold the same scene sequence after a rebuild.